Debug messages across the app, such as the title offset in HomeTitleBehavior, are built as strings and then thrown away, so nothing reaches the log. They should appear in debug output so that developers can trace scrolling, login, step counts and network responses while testing.

In HomeTitleBehavior, onDependentViewChanged computes y from mDelta, deltaY and the child's height. It then evaluates "高度值" + y as a bare expression statement before setting translationY. The string is built and discarded, so the offset never reaches the log. The same dead pattern runs through the other files. Some build a bare string, some call toString() on it, and StepByStepFragment assigns the text to an unused val sb. None of them output anything.

I'll route each of these through the shared debugLogInfo extension in com.jallanex.common.kt. That one helper probably already handles tagging and a debug-only switch, so it beats calling android.util.Log directly at every site. Each file needs the import. Behaviour is otherwise unchanged, since the return value and translationY assignment stay the same. It's worth checking that debugLogInfo is silent in release builds, because onDependentViewChanged fires on every scroll. There's little to unit-test beyond confirming the messages appear in debug logcat.